The scripted playthrough helpers no longer get through the game. A rock now blocks level 1's platform until a bomb clears it. A text panel now opens at the ice after the ladder down. On level 2, the old stopping spot past the bridge is probably where the falling rock lands. So the level 1 and level 2 runs, and every test built on them, stall or die. The runs need to play the levels as they are now. Tests for the rock, the tutorial waits, the falling rock and the collapsing walkway also need shared steps to reach those places.

Right now `level1` dismisses the texts, walks to 60, climbs up, walks straight to 102 and collects crystal 2. It then walks back, climbs down and slides onto the ice. The rock now sits on the platform at about x 84..100, so the walk to 102 never reaches the crystal. After the climb down, a text panel opens before the ice, and the slide starts while the dialog is still up. Level 2's `walkTo(326)` stops the player past the bridge, which is probably under the falling rock; a stop at 314 is fatal there. So that spot has to move further on, to 390, before collecting crystal 2.

For the rock I want one reusable step. It holds RIGHT until `LevelMap.lastTileX` reads 6, which means the player is pressed against the rock. Then it waits for `standing()`, fires, and waits for actor 6 to reach state 5 (gone). Doing it by tile rather than a fixed x keeps it honest about the rock doing the blocking. Waiting for standing first matters because the bomb goes off beside the player at x + 16, and a bomb fired mid-step could land wrong. For the ice text I hold RIGHT until the state is "5/14" and then dismiss. That is better than walking to a guessed coordinate, because the panel's trigger point is not something the test should hard-code.

Several new tests need only part of a run, so I am breaking the runs into pieces rather than copying steps. Level 2's opening (text, first crystal, bomb, cutscene wait) becomes its own step. `level2` calls it, and a falling-rock test can stop right after it. One step reaches the ice: up, down, then the ice text read. It skips the rock, because the tutorial waits for the climb, and the stone test and the tutorial-wait test start from there. Another step plays levels 1 and 2, takes level 3's first crystal and climbs at 180 to the walkway. The end test and a walkway-collapse test share it. The game-over sequence FallTest spells out (wait for "5/14", expect text 56, read until "5/18") also becomes a shared step, since the walkway and falling-rock deaths end the same way.

Callers change with this. StoneTest has to start from the ice step, not a bare dismiss. CrystalTest has to bomb the rock before walking to 102, and take its script-position snapshot after the climb. EndTest's route over level 3 changes too, because the walkway now gives way. BombTest uses its own position, so I should check that its actor indexes still match.

Tests should pin these things down. The rock stops the player short of x 84, the bomb lands at x + 16, and lastTileX becomes 2 once the player reaches 102. The tutorial texts 37 and 42 come back after the wait, and a push moves scriptPos on by one. Stopping under the falling rock leaves the player in state 17 and ends in the game-over box.